When another account is shown on the 我 tab, the dynamic and like lists rebuild their views. The scroll-target observers from the old views stay registered, so the observers pile up and stale fragments keep reacting to scroll targets. Only the current views should listen. Separately, a later page that loads while the list is hidden and comes back with no data should not crash.

Right now both MineDynamicFragment and MineLikeFragment register their scroll-target observer with the activity as lifecycle owner. The view model is also activity-scoped. Each time a fragment's view is rebuilt, for example when the 我 tab is rebuilt for a different user, a new observer is added and the old one never goes away. Binding the observer to getViewLifecycleOwner() ties it to the fragment's view, so it is dropped when that view is destroyed. I prefer this to removing observers by hand in onDestroyView. I still need to check that initData runs after the view exists, or getViewLifecycleOwner() will throw. The same fix belongs in both fragments.

While I'm in the same block, the hidden-page path iterates result.data with no null check. It should be skipped when data is null. A test should open the 我 tab, count the observers on the scroll-target LiveData, switch to another account, leave the tab and return, and assert that the count has not changed.